Badges often render with the wrong icon, tint, text or colours. The bitmap cache for badge images is keyed only on the badge's code, title and text. So when the same badge is drawn with a different icon, tint, alpha, label or style, or through a different badge builder, it reuses whichever bitmap was cached first.

Separately, when a badge has an invalid text colour, its background colour is skipped too, even if the background colour is valid.

Each distinct badge appearance should get its own image. A bad text colour should no longer cost the badge its background.

Each badge builder in BadgeUtils renders a template view into a bitmap, stores it in `bitmapCache` under a string key, and returns a fresh `AppCompatImageView` that loads the cached bitmap. Every builder uses the same key, built from `badge.code`, `badge.title` and `badge.text`. The icon builder's own comment admits that `imageRes`, `defColor` and `defAlpha` play no part in it. So the first caller decides the look for everyone. The other builders have the same flaw: the double-label one ignores `title`, `label`, `titleStyle` and `labelStyle`, and the two text builders ignore their `text`, `fontStyle` and colour arguments. Because all four share one key format, a badge first drawn by one builder also supplies the bitmap when another builder is called for that badge. That is a real mismatch between layouts, not just a wrong colour.

The fix is to make each key include every argument that changes the rendered pixels. I also want to keep builders from sharing entries. For the icon and double builders I add an "icon:" and a "double:" prefix. The two text builders end up with different numbers of colon-separated parts, seven and six, because of their different argument lists, so I leave them unprefixed. I prefer this to dropping the cache or keeping one cache per builder. The cache exists to avoid re-inflating and re-rendering views, and a single map with fuller keys keeps that benefit with the smallest change.

Some arguments are nullable: `defColor`, `defAlpha` and the padding values. In a template string a null becomes "null", which is still a distinct and stable value, so that is fine. The style objects, such as `PaletteStyle` and `colorConfigStyle`, go into the key through their string form. I need to check that these types have a meaningful `toString`, probably data classes. If they do not, identity-based strings would split the cache on every call instead of merging it.

Padding is passed to the text builders but stays out of the key. It probably affects the rendered size, so I should check whether it varies between callers.

The alpha comment on the returned view says the alpha set there matches "only for the caller that first filled the cache". Once alpha is part of the key, that caveat is gone, so I trim the comment.

The colour parsing has a related bug in two places. In the badge-info styling and in the `SelectableRoundTextView` builder, `Color.parseColor` for `textColor` and for `bgColor` sit in one try block. An unparsable text colour throws before the background is applied. I split each into two try blocks with the same handling as the existing catches: an `Exception` goes to `gcLogE` and Crashlytics, a `Throwable` only to `gcLogE`. That way each colour fails on its own. The comment on `SelectableRoundTextView` currently describes the skip as expected, so it must be rewritten. Height, gravity and title are still applied after the try blocks as before.

Tests should cover the following. The icon builder called twice with the same badge but different `imageRes` or `defColor` gives different bitmaps. The same badge sent through the icon and double builders does not share a cache entry. Repeated identical calls still hit the cache. A badge with an invalid text colour and a valid background colour still gets its background, and one with both colours invalid still yields a view with its title set.